The project does not build. The portfolio model now exposes plain Kotlin properties: quantity and total cost as Double, and the portfolio-currency total as Float. The database layer still assigns BigDecimal amounts straight to those properties. Saving a portfolio item and recalculating totals after a currency change should compile and store the same values as before.

When DBSource saves a portfolio item, it copies fields from the incoming item onto the PortfolioItem and then writes it with insertOrUpdate. When the portfolio currency changes, it sets each item's portfolioCurrency to the upper-cased code and stores course × totalCostBigDecimal as totalCostInPortfolioCurrency. PortfolioItem now declares quantity and totalCost as Double and totalCostInPortfolioCurrency as Float. The course product is a BigDecimal, so assigning it to the Float property no longer type-checks. The incoming item's quantity, totalCost and totalCostInPortfolioCurrency are probably BigDecimal as well, which would explain the same failure in the save path.

PortfolioItem still has setters that take a BigDecimal and convert with toDouble() or toFloat(). I'll call those three setters explicitly instead of converting inline, so the conversion lives in one place. The id, currency and exchange assignments can stay as property assignments. A test should pin down that a total cost of 100 at a course of 0.9 is stored as 90, that "usd" is stored as "USD", and that quantity and cost survive a save unchanged.